Two problems show up when marking homework with pen input. First, choice answers entered by pen are marked as already sent as soon as the upload request is built. If that upload then fails, those answers are never sent again on a later submit and the marking is silently lost. They should count as sent only once the server confirms the upload. Second, on a multiple-choice question, tapping a letter the student already holds adds it again (for example "AB" becomes "ABA"). A letter should be added only if it is not already in the answer.

In `homeworkRecognizeUp`, the loop over `testWorkItemEntities` collects every choice row whose upload flag is set into the `dataRecognizeList`. In the same step it calls `setUpload(false)` on that row. So the row's pending state is gone before the request has even been sent. If the request to `homeworkRecognize/upload` fails, nothing restores the flag. The next submit then skips those rows, and the pen-entered answers never reach the server.

My fix is to stop clearing the flag while building the request. Instead, I clear it in the success branch for `homeworkRecognize/upload`, right before `refreshUI(14,"批改完成")`. There I reset `setUpload(false)` across all of `testWorkItemEntities`. Rows that were never flagged are already false, so resetting them does nothing. A failed upload leaves every flag as it was, so a retry sends the same rows. I considered saving a list of the rows that were sent and clearing only those. But the success path has no such list, and the flag itself already marks what is pending, so clearing everything on success is the simplest option. The comment above the building loop needs to say that the flag is now cleared on success, not on send.

The second problem is in the answer-building logic. It appears twice: in the pen tap handler near the `setUpload(true)` call, and in a second near-identical block further down. A single-letter `getStandardAnswer()` replaces the answer. A held answer of length 4 also gets replaced by the tapped letter. Every other case simply appends, so tapping a letter that is already held produces a duplicate. I turn that last branch into a condition that appends only when `getStudentAnswer()` does not already contain the tapped letter. If it does, the tap is ignored. I apply the same change in both places so they stay consistent. The four-letter reset is unchanged, so "ABCD" plus an A tap still gives "A", as the existing comment says. I adjust that comment to say only letters not yet held are appended.

Some edge cases follow from this. For a multiple-choice answer, a repeated tap now leaves the answer and its length as they were. That means duplicate taps can no longer push the length toward 4 and trigger a reset the student did not intend. The correctness check that follows, which tests whether each chosen letter appears in the standard answer, now always sees distinct letters.

Tests should cover the following. A failed upload keeps the flags, so the next `homeworkRecognizeUp` includes the same choice rows. A successful upload clears them. On a multiple-choice question, "AB" plus an A tap stays "AB", "AB" plus a C tap gives "ABC", and "ABCD" plus an A tap gives "A". Each of these checks should run through both answer-handling paths.